The base activity's view-setup hook has been renamed, and the search launcher now lives with the presenter-side utilities. Until this activity follows both moves, it does not compile. It should still set up its list and voice input on creation, and the right title button should still open search.

This activity overrides `initView` with `@Override`. Since the base activity's hook is now `initView2`, that annotation probably no longer matches anything. The other activities I'm touching, Java and Kotlin alike (Feedback, Shared, CashList and the rest), get the same one-word rename. The body stays the same: `finishedModels` is cleared and refilled in place because the item decoration and adapter hold it. The only other reference to the old name is the comment in `onDestroy`. It explains that `removeObserver(voiceInputView)` pairs with the `addObserver` in the setup method, so I update it to keep that pairing readable.

`onROneClicked` calls `SearchHelper.startSearch(this)` from `app.core.main.ui`. I switch it to the `startSearch` in `app.presenter.AppUtils` and drop the old import. I write that class fully qualified rather than importing it, because an `app.util.AppUtils` exists too and a bare name could easily resolve to the wrong one. A check should confirm three things: the activity compiles, the right button opens search, and the voice observer is added on setup and removed on destroy.